The e-prescription list screen needs to show a loading row under the paged list while a page loads. Today it only puts a spacing gap around the items. When a page fails to load, the error should go to the screen's view model as the "refresh/list changed" event, so it can react to it, and no stray error row should appear in the list. The screen should also use the shared paging list adapter and prescription view model. Paging must keep running across view recreation, and the chips, filter items, reset and filter-result updates must keep reaching the view model as before.

Right now the fragment builds its list from ItemsPagedListAdapter.createConcatAdapter(...).build(). It passes no header, a GapItem footer with the list spacing dimension and fixed extra arguments, and an ItemsChangedCallback of kind 0. A second DataBindingAdapter, footerAdapter2, feeds the included layout's list. The chips, filterItems and resetTrigger LiveData are observed with ItemsChangedCallback instances of kinds 1, 2 and 3. Filter results come from the saved state handle under the filtryrecept key and go to a DispatchingLambda. In onCreate, collectLatest on viewModel.items submits each page stream to the paging adapter.

I want to move the screen onto the shared PagingListAdapter and its concatAdapters method, with a LoadingItem as the footer. The hard part is the error slot. concatAdapters and LoadStateFooterAdapter expect a (TypBledu) -> BindableItem factory. The refresh lambda I want to use for kind 0 doesn't build a row. It hands the failure to the view model and returns some handled marker. I could wrap it in an adapter lambda at this call site. Widening the factory type to return Any? is cleaner, though. LoadStateFooterAdapter then casts the result with as? BindableItem and shows no row when it gets anything else. Existing callers whose factories return a real BindableItem still compile, because the return type only got wider, and they still get their error row. The Java callers that use the setLoadState alias should be unaffected, but I want to check them.

The refresh lambda and DispatchingLambda are used through ::invoke method references for observe and for the error factory. That means I no longer depend on those classes implementing Observer or a function interface directly. The view model and adapter come in through import aliases, so the rest of the file keeps its familiar names. getViewModel now returns the concrete prescription view model instead of BaseViewModel. That lets collaborators reach its members without a cast.

Collection moves into ListaEreceptCollector, which gets the fragment and is launched from lifecycleScope in onCreate. It stays on the fragment's lifecycle, not the view's, so paging survives view recreation. The collector needs the fragment's adapter, and probably the view model, so itemsAdapter and entriesAdapter become non-private. The old comment promised that collectLatest drops an in-progress submit when a newer stream arrives. I can't carry that promise over blindly. The collector should still cancel a stale submitData on a new PagingData, and I need to check that it does before trusting it.

Edge cases. The header stays null, so there is no row above the list. On Loading the footer shows the loading item. On Error the view model gets kind 0, and because the lambda returns a non-item the footer stays empty. In other states nothing is shown. If the saved state entry for the filter destination is missing, nothing is observed, as before. Nothing in the binding wiring changes except the renamed entries adapter being attached to includedLayout.listAdapter.

Tests should pin down several things. A Loading state produces exactly one footer row. An Error state calls the view model's kind-0 path and produces no footer row. A factory that does return a BindableItem still yields a row. Chips, filterItems and resetTrigger still route to kinds 1, 2 and 3. A value under the filter key reaches the dispatcher with kind 3. Recreating the view does not restart collection or lose pages, and a newer page stream replaces an older one in the adapter.